The track save and load code packs the record count and each record's time as two 15-bit halves. That packing is written out by hand in two save paths and two load paths. Because the same shifts and masks are repeated four times, one copy could drift from the others and quietly corrupt saved tracks or misread existing ones. I want one shared definition of how a count or time is written and read, used everywhere. Track files must stay byte-for-byte the same as today, so files already on disk keep loading.

Right now each writer splits a value by hand: the count as `size() >> 15` followed by `size() & 0x7FFF`, and each record time as `(int) (time >> 15)` followed by `(int) time & 0x7FFF`. This happens in both the track-saving method and the block that writes a new `.snd` file under the tracks directory. On the read side, both loaders rebuild values with `reader.read() << 15 | reader.read()`, once for the count and once per record after the one-char id. A comment explains why: `write(int)` keeps only the low 16 bits, so a larger value cannot go out as one char.

I'll add a private static writer helper and a matching reader helper inside the class, and route all four sites through them. Nothing in the file format changes: the header text still comes first, then the count pair, then id plus time pair per record, then the `-1` marker. I'll have the writer take a `long`, so both the int count and the time can go through it. For the count, `(int) (value >> 15)` gives the same high half as the old unmasked `size() >> 15`. For the time, the cast binds before the mask, so `(int) value & 0x7FFF` matches the old expression exactly. The reader returns an int built the same way. Java evaluates left to right, so the high char is still consumed before the low one. I'll move the explanatory comment onto the helper so it sits next to the code it describes.

Neither edge-case behaviour changes. A value too large for the scheme still loses bits the way it does now. At end of stream `read()` still yields -1 into the shift, exactly as before. I'm deliberately leaving both alone, because any difference in output would break files already saved. The id is still written and read as a single char and doesn't go through the helpers. I'll keep the trailing marker write as it is.

A test should write tracks with counts and times around the half boundary, such as 0, 0x7FFF, 0x8000 and some larger values. It should then load them back and confirm the counts, ids and times match. It should also check that the saved bytes are identical to what the current code produces, so old files keep loading unchanged. The `.snd` path and the other save path should each be exercised, along with both loaders.